The comprehension-question end screen starts loading the questions and the user's watched answers in the background, and the result is never cancelled. If the user leaves the screen before the load finishes, the callback still runs. It updates a view that is gone and still sends the completed event. The end screen's presenter already has a destroy hook, but it does nothing. Leaving the screen should stop that pending work, so nothing touches the torn-down UI or reports completion after the fact.

Right now `createListItems` zips `questionsUseCase.getQuestions(dialogId)` with the watched-questions lookup, which falls back to an empty list on error. It subscribes on the io scheduler and observes on the post-execution scheduler. The Disposable that `subscribe` returns is dropped. `destroy()` is empty, so nothing stops the success callback from firing after the screen is gone. That callback receives the list items already built by `convertDataToListItem` in the zip and then calls `sendCompletedEvent()`. The view could probably be touched after it is detached, and a completion could be reported for a screen the user already left.

The quiz presenter already holds a `compositeDisposable`, and the same `destroy()` cleanup is planned for it, so I'll keep the end screen consistent. I'll add a `CompositeDisposable` field, wrap the zip subscription in `compositeDisposable.add(...)`, and call `clear()` in `destroy()`. I'm choosing `clear()` over `dispose()` because it leaves the container usable if `start` runs again on the same presenter instance. Storing one `Disposable` field would also work, but it wouldn't scale if more subscriptions are added and it wouldn't match the sibling presenter. Nothing calls `destroy()` yet, so the end-screen fragment also needs an `onDestroy` override that calls `presenter.destroy()` before `super.onDestroy()`. The quiz fragment needs the same override.

A test should use a scheduler or subject that holds back emission, call `destroy()`, then release the data. It should check that the view gets no items and that no completed event is sent. A second test should check that the normal path without a destroy still sends the completed event after the items are shown.